The birthday assertion in ProfileTest spells out java.text.SimpleDateFormat, java.util.Locale and java.util.Date by their full names inline. That makes the line long and unlike the rest of the file, which imports what it uses. Tidy it so the test reads cleanly, with no change in behaviour.

In the empty-birthday case, the test opens UpdateBirthdayActivity with an empty "birthday" extra, clicks birthday_layout and confirms the popup with text_ok. It then asserts that birthday_text equals today's date formatted as "yyyy-MM-dd" in Locale.CHINA. The format, the locale and the date are right. The only problem is that all three classes are written with fully qualified names inside the assertion, while the import block already brings in java.io and java.util types by simple name.

I'll add imports for java.text.SimpleDateFormat, java.util.Date and java.util.Locale, placed in alphabetical order among the existing ones, and shorten the assertion to the simple names. The test's behaviour stays exactly the same, so no new test is needed. The existing birthday assertion should still pass, comparing against today's date in the same format. I should check that nothing else in the file already declares or imports a different Date or Locale that would clash with the new imports.